Many UI job tests repeat the same four-step log-in from the onboarding screen: tap the log-in button, type the e-mail, type the password, tap again. The same goes for the gallery photo-picking sequence in the car tests. The test host also has two near-identical tree walks for finding visible views, one by id and one by type. I want the repetition gone so that the tests read shorter, and a change to the log-in flow is made in one place.

Today every test class writes its own log-in as tap("btnLogin"), type("edtEmail", …), type("edtPassword", …), tap("btnLogin"). Only the e-mail and password differ between them. I'll give Host a single log-in method that takes both and keeps the same order of steps. StartJobsTest, CockpitJobsTest, MailboxJobsTest, MenuJobsTest, DeepLinkJobsTest, ProfileJobsTest and MyCarsJobsTest then call it. In MyCarsJobsTest the grid/gallery/permission/gallery/pick dance appears twice, so it becomes one private helper there.

Inside Host, visible(view, id) and find(view, type) walk the tree the same way. Each returns null for a view that isn't VISIBLE, skips children where offPage says the child is on another pager page, and returns the first match depth first. I'll pull that walk into one method that takes a Predicate<View>. visible becomes a test on getId() == id, and find becomes type.cast of the walk with type::isInstance. One small behaviour check: the old find tested isInstance together with VISIBLE, and only recursed into a VISIBLE ViewGroup. The shared walk checks visibility first and returns null before anything else, so the result is the same. A null from the walk passes cleanly through type.cast. No new test is needed. The existing job tests that log in and add photos must keep passing, and that proves the helpers behave as the inlined steps did.